The list tests in RecommendActivityTest and the sibling activity tests read rows straight from ListView.getAdapter(). On a pull-to-refresh list, that adapter has a header row first, which skews counts, positions and getView results. The tests should check only the list's own rows, so their assertions stay correct.

Right now the recommend test waits for audios.getAdapter().getCount() and videos.getAdapter().getCount() to each reach 1, then builds row 0 with getAdapter().getView. When a ListView has header views, and a pull-to-refresh list puts one first, getAdapter() returns a HeaderViewListAdapter. Its count includes the header, and position 0 is the header rather than the first real row. The waits and casts to Button then aim at the wrong thing. Other tests do the same: TaskActivityTest even checks the adapter class with isInstance, and that check fails on the wrapper. So I want one helper in TestSupport, rows(ListView), that unwraps HeaderViewListAdapter and otherwise returns the adapter unchanged, so lists without headers keep working.

I'm routing every count, getView and getItem call through the helper instead of shifting indices by hand in each test. Hand offsets would spread header knowledge across every test. Touch and click paths such as performItemClick still use wrapped positions, which is why the collection test clicks position 1. The tests should pin down the real row text: "Zoo video" and "Morning song" here.